The shared form input components (text, paragraph, number, action, boolean, title, name and email) are being given one consistent set of parameter names. Call sites across the app still pass the old, mismatched names, such as placeholder versus title versus label, or inputValue versus input, so this dynamic form screen no longer lines up with the components it uses. Bring this screen's calls in line with the new component signatures. Every question type must keep rendering and storing answers exactly as it does now. Callers should get one predictable vocabulary for every form field.

This screen's DynamicFormSection walks the question list and picks a form composable for each answer type. Text questions go to TextInputForm. Single choice, multiple choice, date, time and date-time go to ActionInputForm. Boolean goes to BooleanInputForm and paragraph to TextParagraphInputForm. The radio-button single choice uses TitleForm, the name question uses NameForm, email uses EmailForm, and the number-style question uses NumberInputForm. Most calls pass a title, the current answer from getCurrentAnswer, often the focusManager, and a change callback that forwards to onInputChange(questionId, it, isVisitorForm). Today those arguments use names like placeholder, title, inputValue, keyboardEvent, onInputChange, isChecked, description, state, options, firstName, hint and onStateChange.

The need comes from the components themselves. Their parameters are being renamed so the whole app speaks one vocabulary. The visible field title becomes formTitle and the current value becomes currentInput on the generic inputs. The boolean form uses checked and formSubtitle. The specialised forms get names that say what they hold: currentTitle, currentName, currentEmail. Other screens, including the contact detail and visitor detail bottom sheets and the additional booking info page, are being moved to the same names. This file probably stops compiling until its named arguments match too.

The fix is to rename the named arguments at each call site and leave the values and lambdas alone. I could switch to positional arguments to sidestep the naming churn. But these calls mix modifiers, strings and several lambdas, and named arguments are what keep them readable and guard against swapped strings. So I keep everything named.

The new names are not fully uniform across components, and I should not pretend otherwise. TextInputForm takes onInputChanged. TextParagraphInputForm and NumberInputForm take onValueChange. NumberInputForm takes its focus manager as manager, not focusManager. TitleForm takes its options as list. EmailForm uses title where it had hint. I need to match each signature exactly rather than apply one pattern across the board.

Two calls also lose arguments. NameForm no longer gets an onLastNameChange no-op, and its first-name callback becomes onNameChanged. EmailForm no longer gets the empty onVisibility lambda. Both were empty here, so dropping them should not change behaviour. I still need to check that NameForm and EmailForm have defaults for any other callbacks, such as isNameFormValid and isEmailFormValid, since this screen does not pass them. The NUMBER-style call keeps reading through AnswerType.PARAGRAPH, as its existing comment explains, so that stored value stays the same. The ActionInputForm calls keep their onClick handlers that clear focus and call onActionClicked with the matching AnswerType. BooleanInputForm keeps toggling isCheckedState inside onCheckedChange.

Beyond this file, every other caller and every preview of these components has to move to the same names. Those calls sit in the bottom sheets, the additional booking info page and the form previews, and probably in more places I still need to track down. TixToolbar's parameters are also being renamed elsewhere and deserve a check here if this screen uses it. For tests, compiling is the first check. Beyond that, a UI test should confirm that each question type renders its title and prefilled answer. It should also confirm that typing or selecting still calls onInputChange with the right questionId and isVisitorForm flag, and that clicking action fields still reports the right AnswerType.